The item-rendering code for the block note editor is hard to read. Every reference to the class's own properties and lambdas is written with an explicit `this@BlockNoteEditorItemContent` qualifier: items, readOnly, state, placeholder, the uploading id sets and onOpenImagePreview. Both the single-block branch and the image-group branch are full of these qualifiers, which buries the actual logic: focus rules, remember keys and callback wiring. I want that code to read plainly, with behaviour kept exactly the same: same focus computation, same remember keys, same callbacks, same argument order.

Today the composable that renders one lazy-list item takes a LazyItemScope and an index. It looks up `items[index]` and branches on the EditorRenderItem type. For SingleBlock it calls BlockEditorItem. Focus is computed as not readOnly and `state.focusedBlockId` equal to the block id. It passes readOnly, placeholder and the two uploading-id sets, then a long run of remembered lambdas that forward to state methods: focusBlock, updateText, consumeFocusRequest, mergeWithPreviousIfEmpty, toggleChecklist, deleteBlock, moveBlock with -1 and 1, insertTextBelowFocused, focusPrevious and focusNext. It ends with onOpenImagePreview. For ImageGroup it works out a focused id, falling back to the first block, and a focused flag. Then it calls ImageGalleryBlock with remembered focus, preview and insert lambdas. Every member access in both branches carries the label `this@BlockNoteEditorItemContent`.

The need is readability, not a bug. The qualifier is redundant as long as nothing in scope shadows these names. The receivers in play are the class itself, the LazyItemScope parameter (which is a parameter, not a receiver here) and the lambda parameters value, checked, imageId and imageIndex. None of those collide with items, readOnly, state, placeholder, uploadingImageBlockIds, uploadingAudioBlockIds or onOpenImagePreview. The local names b, renderItem, groupBlocks, resolvedFocusedId and resolvedFocused don't collide either. I still want to confirm LazyItemScope exposes no member called `items` or `state`. It is a parameter rather than an implicit receiver, so even if it did, bare names would not resolve to it. Unqualified names therefore resolve to the same class members.

I could have added local vals at the top of the function, such as `val s = state`. That adds names and changes nothing about the logic, so I prefer plain member access. Leaving the labels on only some of the references would be inconsistent. I'll drop them everywhere in this function.

I have to be careful to keep every remember key identical. The focus lambda keys on readOnly, state and b. Most block lambdas key on state and b. insertTextBelowFocused keys only on state. The gallery focus lambda keys on readOnly and state. The preview lambda keys on onOpenImagePreview and renderItem. Changing any of these would alter recomposition behaviour. The call order of remember also has to stay the same, because positional memoization depends on it. Argument order to BlockEditorItem and ImageGalleryBlock stays fixed. I also keep the existing comments: the index precondition, the read-only focus rule, the non-empty group requirement for `first()` and the note that the fallback id never makes the group look focused.

`onOpenImagePreview(renderItem.blocks, imageIndex)` calls a function-typed property. Without the qualifier it still resolves to the property invocation, unless a member function with that name exists on the class. That needs a quick check.

No other file changes. For testing, behaviour should be unchanged, so existing UI tests should still pass. Useful assertions are that a read-only editor shows no block as focused and that clicking does nothing. In edit mode the focused block id should mark only that block. An image group should appear focused only when the focused id is one of its blocks, and otherwise report the first block's id as resolvedFocusedId while staying unfocused. Compiling cleanly is the main check that no name now resolves differently.